The workout list adapter, like the other adapters in this package, is built on in-house wrapper types for the list (RecyclerAdapter, RecyclerHolder) and for image options and transforms. Its Glide calls go through short entry points such as c, e, n, G, a and D, whose meaning is unclear. It is hard to tell what the adapter does or to keep it working as the libraries change. I want it to use the standard androidx RecyclerView adapter and Glide's public API directly. Each view type should look the same as today, with cropped, rounded program cards and uncropped base thumbnails.

Today WorkoutListAdapter extends RecyclerAdapter and binds RecyclerHolder instances. It switches on its own viewType, not on the type RecyclerView passes in. For viewType 0 it builds an ImageOptions from a CombinedTransform of CenterCropTransform followed by RoundedCornersTransform(10), applied through applyTransform(..., true). It then loads the image through Glide.c(activity).e(activity), using n(...) for the remote URL or l(...) for the asset Uri, then G(), a(requestOptions) and D(thumbnail). The default branch calls applyScaledTransform with ScaleStrategy.CENTER_INSIDE and a CenterInsideTransform, and it loads through Glide.f(this.appContext).

The trouble is readability and upkeep. The wrapper packages add nothing over what RecyclerView and Glide already provide, and the one-letter calls hide what each step does. Sibling adapters such as ExerciseSelectAdapter and PreviewAdapter are moving to the same plain APIs, and HistoryAdapter is moving to a sectioned-adapter Section. This one should match them.

The mapping I plan is direct. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. The options become RequestOptions. For the program card I pass CenterCrop and RoundedCorners(10), in that order, to transform(...). Glide applies several transformations in sequence, so the rounding still lands on the cropped bitmap. Java cannot create a generic array, so I create a raw Transformation array and assign it to Transformation<Bitmap>[], which gives an unchecked warning. MultiTransformation would work equally well, but the varargs form stays closer to the current array-of-transforms shape. I read G() as a center crop on the request builder, so the chain becomes Glide.with(activity).load(...).centerCrop().apply(requestOptions).into(thumbnail). The e(activity) step drops out because with(activity) already gives the request manager. The applied options carry their own transform, which probably decides the final result. That result is still crop then round. For the default branch, centerInside() replaces the scaled-transform call, and the load becomes Glide.with(this.appContext).load(...).apply(opts).into(...).

Some things must stay as they are. The isOnline == 1 test still picks between the remote path built from brand and image and the file:///android_asset/demo/ Uri, and load accepts both a String and a Uri. The viewType switch, the NavigationClickListener wiring and the text bindings are untouched. The casts to ProgramCardHolder and BaseProgramViewHolder only compile if those holders extend RecyclerView.ViewHolder. I still need to check the holder classes and change their superclass if they extend RecyclerHolder.

Beyond this file, every adapter and holder that uses the wrapper types needs the same treatment. HistoryAdapter's move to Section also renames its overrides, for example getContentItemsTotal, getItemViewHolder and onBindHeaderViewHolder. The build should depend on Glide, RecyclerView and the sectioned adapter library directly, and once nothing imports the wrapper packages they can probably go.

A test should bind viewType 0 with an online item and an offline item and check the load target. The online item should use the URL assembled from brand and image, and the offline item the asset Uri. It should check that the applied transforms are center crop then rounded corners with radius 10, in that order, and that the default mode uses center-inside with no crop. It should also confirm that onCreateViewHolder still returns the holder type each viewType expects, whatever type argument it receives.